The websocket client needs to run on the Java-WebSocket library, using its client and handshake types. Right now it is written against handshake and frame types that callers cannot build with. It should also be creatable without an Android context, for example in plain JVM tests, instead of failing on construction.

The AMapWebSocketClient constructor calls context.getApplicationContext() unconditionally. Passing a null context therefore fails at construction, before the handler thread even starts. I want a null context to be stored as null and everything else to stay as it is. The inner listener's onOpen still takes a HandshakeData, and the WebSocketCallback interface takes a WebSocketFrame in onMessage. Both need to change to the Java-WebSocket library's ServerHandshake and Framedata. That lets the inner client extend org.java_websocket.client.WebSocketClient directly rather than going through a wrapper of our own.

Changing the types means every implementer of WebSocketCallback, and any other code that builds or reads frames, has to move to Framedata. Those places still need checking. Any remaining use of this.context also needs a look, since it can now be null. A test should construct the client with a null context and confirm no exception is thrown. It should also drive onOpen with a ServerHandshake and confirm that connected becomes true.